The top-liked list (and likewise the latest list) appends each newly fetched slice of quotes to the adapter's backing list from a background thread while the fetch is still running. The RecyclerView can therefore see its data change without being notified, which risks inconsistency errors or crashes during scrolling. A slice should reach the visible list only on the main thread, in one step, together with its adapter update.

Right now `LoadTopLiked.doInBackground` parses the JSON and calls `arrayList.add(objItem)` for every quote. `arrayList` is the same list the adapter is bound to once `isFirst` has set things up. Later slices are meant to need only `notifyDataSetChanged` in `onPostExecute`, but the list actually grows on the worker thread before that call. Any layout pass that runs in the meantime reads an item count the adapter never reported. I could wrap the adds in some kind of synchronization, but the adapter reads from the main thread without locking, so that would not help. The fix I want is to collect the parsed items in a task-local `loaded` list and run `arrayList.addAll(loaded)` at the top of `onPostExecute`.

The `addAll` goes before the `getActivity() != null` check, which keeps `arrayList` in step with what was fetched even if the fragment has been detached. An empty or failed fetch just leaves `loaded` empty. `FragmentLatest.LoadLatest` has the same pattern and needs the same change.

A test should run the background work by itself, with the executor captured and the runnables invoked manually, and then check that the adapter's item count is unchanged until the main looper delivers `onPostExecute`.